When a map button is selected or reaches its active state on the map tab, only the control panel's action button changes mode. Any map information the tab shows does not follow the selection. The map tab itself should update whenever a map button's state drives the action mode, so the whole tab stays in sync with what the player selected.

In MapBasePanel, three places currently call InventoryController.instance.controlPanel.actionButton.setMode with the button state. The first is where a button reaches state 2, in which case the last such button wins. The second is right after the camera scrolls to a button, just before isMarkerSet is set to true. The third is in the onComplete callback after a button is selected. Because the panel talks to the action button directly, the map tab has no hook to refresh its own info. I will send these calls to InventoryController.instance.mapTab.updateMapInfo(state) so that one entry point on the tab handles both the info refresh and the action mode.

That method probably has to be added on the map tab, and it must still set the action button mode, or that behaviour breaks. I still need to check that mapTab is set up before these paths run.

A test should confirm two things. First, the action mode still ends up with the last state-2 button's value. Second, the map info updates on marker placement and on completed selection.